The top-level document type is called `Document2`, a name that says nothing about what it is and invites confusion with the other document node types. It should be renamed to `RootDocument` across the codebase, so that code handling query and map-reduce results reads clearly.

Today `RunMapReduceTask` imports `app.utils.document.Document2` and builds a `List<Document2>` sized to the `results` list when the map-reduce result contains that field. Nothing about its behaviour is wrong. The problem is the type's name: `Document2` hides that it is the root of a document tree, the thing `getRoot()` returns and `DocumentGroup.getDocuments()` holds. Renaming it to `RootDocument` makes that role explicit beside `DocumentNode`, `ObjectNode` and `ArrayNode`.

This is a pure rename, not a change in behaviour. Here I only swap the import and the element type of the list. The loop that labels each document by its `_id` text, with "null" when `_id` is missing, stays as it is. Every other user has to move in the same step, or the build breaks. That includes `PreviewCallback`, `LiveCursorView`, `IndexInfoTask` and both `DocsTableView` classes, including a comment that mentions the old name. No new test is needed beyond what already exists; the existing map-reduce and preview tests should still compile and pass unchanged.